The face capture screen still refers to its upload subscription handle, its navigator and its Rx helper through short, unclear names, such as a type `b` and a class `a_2` with methods `c()` and `a(path)`. These do not match the RxJava and ARouter APIs the rest of the app is moving to, so the screen is hard to read and will not build alongside the updated modules. It should use the real RxJava disposable type, ARouter's navigation API and the app's Rx helper. Every route, extra and the upload flow must behave exactly as before.

Right now `FaceDetectionActivity` stores the upload in `uploadSubscription`, typed as `b` from package `jh`. After a face match it calls `a_2.c().a("/...")` to open the class-select, active-scan or exchange-records screens, then chains `withParcelable`, `withBoolean`, `withBundle` and `withString` before `navigation()`. Its helper comes from `rx.RxHelper`. Other files in this migration already map these same forms. `jh.b` becomes `io.reactivex.disposables.Disposable`, `a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`, and the helper lives under `app.rx`. This screen has to follow, or it will reference types that no longer line up with the rest.

I will call `ARouter.getInstance().build(path)` directly rather than going through any app-level wrapper. That matches how the homework list screen is being updated, and it keeps the Postcard chain readable. The route strings, the extras, the `DataCache` put of `studentInfo`, and the `onBackPressed()` after navigating in exchange mode all stay as they are. Only the names of the types and methods change.

I still need to check that `app.rx.RxHelper` exposes whatever this activity uses from the old helper. I also need to check that wherever `uploadSubscription` is disposed, probably on destroy or when a new capture starts, the code compiles against `Disposable`'s `dispose()` and `isDisposed`. A test or manual check should confirm two things. First, each of the three branches (search, exchange with a match, exchange with no match) opens the right route with the same extras. Second, a pending upload is still cancelled when the screen closes.